When a user confirms the shop-switch dialog on the submit-order address list, the callback calls the activity's generic address-selection method. The confirmation should instead go through a step that clearly means switching shops, so the shop change is explicit rather than buried in address selection.

Right now SubmitOrderShopSwitchDialogCallback holds the activity, an address (info) and a GlobalShopInfo. Its onPositive dismisses the dialog and then calls activity.selectAddress with both. SubmitOrderShopChangeDialogCallback does the same thing. The problem is that the method name only says "select an address", yet the dialog the user just confirmed is about moving to another shop. I am giving the activity a method named switchShop with the same two arguments and pointing both callbacks at it. The only other option the code suggests is to keep selectAddress and add a flag, but that would keep the shop switch hidden. The class comment mentions selectAddress by name, so it needs updating too.

The order stays the same: dismiss first, then apply the held address and shop. I still need to check the activity itself. Either selectAddress is renamed, or switchShop wraps it, and any other caller of selectAddress has to keep working. A test should confirm that a positive click dismisses the dialog and passes the exact held info and shopInfo to switchShop.